In the old-order detail tests, two tests pay through the pay dialog with the same click sequence written out twice. That sequence is: open the pay-way chooser, pick balance, confirm, type the pay password 246810, submit, and wait. If the dialog's flow or the test password changes, both copies have to be edited in step. I want one shared description of "pay by balance in the dialog", and each test should still check the same outcome as today.

Two tests drive the pay dialog with identical steps, and the waits between them are identical too. They click layPayWay, then layPayYE, then tvBtnPayAndPay, running the host 200 ms after each click. Then they set etInputpwd to "246810", click tvPayforpwd and run the host for 2000 ms. The first test does this after tapping tvBtnPayNow. The second does it after reading the return order's charge from tvPayMoney. Each test then asserts that its order (oid or sub) is marked _paid and that layPaySuccess is visible. I'm pulling the sequence into a private static helper that takes the AppHost and documents that it pays by balance with that password. I keep the assertions in the tests, because each test checks a different order.

The helper needs only the host, because inDialog is already a static lookup. I keep the exact run durations so timing behaviour doesn't change. I'm not generalising the password or the payment method yet, because every caller uses balance and 246810. A parameter would add noise with nothing gained. No production code changes. The tests themselves are the check, and they must still pass with the same assertions after the refactor.